When a search result with a missing or empty title is shown in a recycled list row, the row still displays the title of whatever item it showed before. Rows should show no stale text, so users don't see a title that belongs to a different result.

In HomeSearchAdapter's convert, the title TextView is only set when data.getTitle() is non-empty according to StringUtils.isEmpty. With a null or empty title the call is skipped, so a row view reused by the adapter keeps the previous item's title. The time view avoids this already because it is always set from TimeFormatter.formatTime, even when the publish time is missing. The fix is to always call setText and pass an empty string when the title is empty, which mirrors how the time is handled.

I could hide the view or use View visibility instead, but that would change layout and need resetting in turn. Clearing the text is the smallest step that matches the time field. The same guarded pattern exists in the favourites and video adapters, so those get the same treatment. A test should bind an item with a title, then rebind the same holder with a null title and an empty title, and expect empty text both times.